In the deletion-sync path of EntitySync, the helper that applies a page of server-reported deletions is named and documented as if it saves items. That misleads anyone reading or overriding the skip hook. Its name, comments and hook documentation should plainly say that it deletes.

In the deleted-entity sync, the response from SyncService.getEntityDeleted is loaded into a SyncResponse. Its pageDeletedItems are handed to a private method called saveItems before the state check, so a response with an error state still has its deletions applied. That method does nothing for a null, empty or skipped list and otherwise commits every deletion together. The name "saveItems" and the comments that go with it ("saved before the state check", "return false to save items") describe an insert or update. A reader skimming the call site, or a subclass author overriding shouldSkip, could easily misread what the hook controls.

I'm only renaming, not changing behaviour, so the ordering before the state check, the skip logic and the all-at-once commit stay as they are. I'll rename the private method to deleteItems and fix the three comments that mention saving. shouldSkip is public and overridable, so I keep its name and signature and only reword its Javadoc. Since the method is private, nothing outside this class should need edits. An existing test of the deletion path should still pass unchanged.